The FYI settings fragment base class has fallen out of step with the host contract it implements and with where the FYI configuration data type now lives. Its overrides still use the old method names and import the old config class, so it no longer matches what the settings logic calls and no longer builds. The fragment should implement the current contract and accept the configuration data from its new location, with no change to how it behaves: data holder, scrolling, result launcher, config handling and setting code.

BaseFyiSettingsFragment implements the FYI host callbacks. It returns its subscription cast to FyiDataHolder as the data holder. Its scroll method hands the position and callback to a parent that implements ScrollRequester, or else scrolls its own view and runs the callback at once. It registers a StartActivityForResult launcher, logs the received config and calls m_settingsLogic.applyConfig(), and reads "FYI_SETTING_CODE" from the arguments, returning null when there are none. Every one of these is an @Override. The host side has probably been renamed and FyiConfigurationData moved under TradePushSettingsLogic, so the old names no longer override anything.

The fix is to rename the overrides to the new contract names, getDataHolder, runForRequest, registerResultLauncher, setConfigurationData and getHostName, and to swap the FyiConfig import for TradePushSettingsLogic. I keep every body as it is. I could add adapter methods under the old names instead, but that would leave two parallel vocabularies. The callers in the settings logic and the other hosts already use the new names, so a straight rename is cleaner. getHostName still returns the setting code, and the comment in it still says scrollToPosition. Both names read oddly, but I am matching the interface, not redesigning it.

Other implementers of the same host interface probably need the same renames, and any caller that used the old names needs a look too. A test should check three things. The data holder is the subscription. runForRequest passes the position and callback to a ScrollRequester parent when there is one, and otherwise runs the callback itself. getHostName returns the argument value, or null when there are no arguments.